The marker interface that GradientFragment implements, and that GradientAdapter takes as its listener type, is named Stamp. That name says nothing about its role as the host of a gradient list. Give it a name that reflects this role so the code is easier to follow.

Today GradientFragment implements app.listener.Stamp, and GradientAdapter stores its listener as a Stamp and takes one in its constructor. The interface is probably empty. The new interface I am writing declares no methods, and the adapter's listener gets cast to GradientFragment in GradientClickListener, so the type only acts as a tag. The name Stamp is unclear about what it marks. I am replacing it with GradientListHost in the same package and keeping it method-free, so behaviour does not change. I am not adding methods to the interface to remove the cast, because that would be a larger redesign than a rename.

Everything that refers to Stamp has to move to the new type. That means the import and implements clause in GradientFragment, and the field, import and constructor parameter in GradientAdapter. Whatever else refers to Stamp, including the file that defines Stamp, still needs a look so nothing keeps referring to the old name. A test only needs to confirm that the fragment still builds its GradientAdapter and that clicks still reach the fragment through the cast.